The code that reads the book metadata entry from the app's own APK still closes the zip file and the entry reader by hand, using nested finally blocks. It is long and easy to get wrong. The same behaviour should be kept with simpler, reliable resource cleanup.

Today the method opens a ZipFile on applicationInfo.sourceDir and looks up ENTRY_NAME. It wraps the entry stream in a UTF-8 InputStreamReader and hands it to MainApplication.getGson() to parse a MetaBookInfo. The reader is closed in its own finally block. The zip file is closed in an outer finally with a null check and a nested catch that only prints the trace. Try-with-resources expresses the same thing: the zip in the outer resource clause and the reader in an inner one. Then both close in reverse order even when parsing throws, and the manual null check goes away.

The behaviour has to stay the same. A missing entry still returns null. IOException or JsonSyntaxException still prints the stack trace and returns null. One subtle difference is that a close failure now reaches the same catch. It used to be swallowed on its own. Either way it prints the trace, but a close failure now makes the method return null, which seems acceptable.